The update checker sometimes gives the wrong answer. It treats version "1.10" as newer than "2.0", so users on 1.10 are never offered 2.0. If the update check fails with an exception that has no message, the error logging itself can probably crash. If the APK download fails partway, the progress dialog stays on screen and the file and network connection are left open. I want four things: versions compared the way people read them, safe logging of message-less errors, the dialog closed whenever the download fails, and resources released on every path.

Today panduanVersionName pads both versions to three parts. It then strips the dots and compares the two strings as whole integers. That works only while every part is a single digit. "1.2" against "1.3.1" gives 120 against 131, which is fine. "1.10" against "2.0" gives 1100 against 200, so the old version looks newer and no update is offered. I will split each version on dots and compare the parts as numbers from the left, stopping at the first part that differs. A part missing on one side counts as zero, so unequal lengths are still handled even though both are padded first. Equal versions leave isUp true, which keeps the meaning "not older than". A non-digit part still throws NumberFormatException, as the Javadoc says. I will update the Javadoc example to show the new rule.

In onError, Log.e gets e.getMessage() directly. Some throwables have a null message, and Log.e with a null message probably throws. I will wrap the message in String.valueOf so it logs "null" instead. The same call pattern appears in the fragment error handlers, so those get the same fix.

The download thread dismisses pd only on the success path. When getFileFromServer throws, the catch only prints the stack trace and the dialog stays up. Dismissing pd in the catch fixes that. Inside getFileFromServer, fos, bis and is are closed only after the loop finishes normally, so any read or write error leaks them, and conn is never disconnected. I will use try-with-resources for fos and bis; closing bis also closes the underlying is, so no separate close is needed. A finally block will call conn.disconnect. I prefer this to adding more explicit close calls, because those would still be skipped on the exception path unless wrapped in nested finally blocks.

Tests should cover the version rule. "1.10" against "2.0" must offer an update. Equal versions must not. "1.2" against "1.3.1" must still offer one, and "2.0" against "1.10" must not. A test should also check that an error with a null message reaches onError without crashing. If it can be arranged, a failing download should leave the progress dialog dismissed.